The date-formatting helper in Utils is spelled getFormatedDate, which is a misspelling. It is public and called from the OCSP and CRL status info classes, ValidateResult, the GUI, and tests. Rename it to the correct spelling everywhere so the API reads properly, with formatting behaviour unchanged.

Utils.getFormatedDate takes a Date and formats it with a SimpleDateFormat. The pattern is kept in step with getDate so that formatted strings can be parsed back. In AdditionalCertStatusInfoOCSP, the getters for thisUpdate, nextUpdate and archiveCutOff call it when the field is non-null and return "" otherwise. This is purely a spelling problem. I am renaming the method rather than adding a correctly spelled alias and deprecating the old one. A second entry point would just leave the typo around, and I can update every caller in one go. Anyone outside the project who calls the old name will break, so that needs checking.

The body stays untouched, including the pattern that must match getDate. The null-to-"" handling in the OCSP getters also stays the same. Besides the OCSP class, the other call sites are AdditionalCertStatusInfoCRL.getNextUpdate, ValidateResult.getRevocationDate, the table rows in CertificateStatusApplication, and the validity texts in GUIUtils and CertificateDetailsView. The CRL, OCSP and CertificateDetails tests also need the new name. Those tests already compare getter output against the helper, so they should pass once renamed, but they cannot show that the output is the same.